The home section mapper looks up its header strings with raw numeric resource IDs such as 2131952206 and 2131951719. Nobody reading the code can tell which text a header uses, and the IDs break silently whenever the resource table is regenerated and the numbers shift. A wrong ID can show the wrong text or crash on lookup. The "more", ranking and search-results section headers should refer to their strings by name, the way other screens in the app do. That makes the code readable and keeps the right text when resources change.

Today the lambda in HomeSectionListMapper builds section headers for page 1 by calling this.$context.getString with bare integers. The all-songs branch formats 2131952206 with 2131952266. The ranking branch takes 2131951719 as the category, formats it into 2131952214 for the top header, and formats it again into 2131952206 for the trailing "more" header. The search branch uses 2131952251 as its title. The behaviour is correct only as long as these integers match the current generated R class. Nothing ties them to a resource name, so a resource reordering would leave them pointing at unrelated strings.

The fix is to replace each literal with its symbolic R.string constant and import com.fenmetix.app.R. From the surrounding usage I map 2131952206 to section_more_format, 2131952266 to video_section_all, 2131951719 to category_by_most_fav, 2131952214 to section_rank_format and 2131952251 to title_search_results. The same ID, 2131952206, appears in two places, and both must become section_more_format. The other option would be to keep the integers and add comments naming them. That fixes readability but not fragility, and it clashes with code nearby that already uses names like R.string.login_column_empty_prompt. Symbolic constants also let the compiler and lint catch a deleted or renamed string.

The mapping has to be exact, because a swapped name compiles fine and just shows the wrong header. For each ID I should check the generated R values, or the strings file, before relying on the match. The format strings must keep one placeholder each, since String.format is called with a single argument. The control flow stays as it is: headers are added only when $page is 1, the ListOps.take(items3, 10) limit stays, and so does the empty-first-page add button. The same raw-ID cleanup is going on in the register, login and forgot-password click listeners, and other files probably still need the same pass.

A test should render page 1 of each branch with a real Context and assert the header text matches the named resources formatted as before. It should check that later pages add no header, and that the ranking branch's trailing header uses the category text.